BlockingMessage (and its sibling NonBlockingMessage) does not compile. The nested Serializer is an inner class even though it is used as a singleton through Serializer.INSTANCE and holds static members. The constructor also runs a field-presence check before calling super. Both classes should build cleanly and keep their current behaviour.

Right now Serializer inside BlockingMessage is declared as a non-static inner class, yet it declares static fields (descriptor, INSTANCE). Callers reach it statically, as in Serializer.INSTANCE.getDescriptor(). An inner class needs an enclosing instance, so it should be a static nested class. Separately, the constructor BlockingMessage(int presentMask, ...) tests (presentMask & 3) and may call fLX.RemoteActionCompatParcelizer before super((byte) 0). Java requires the superclass constructor call to come first, so I'm moving super((byte) 0) to the top. The mask check keeps its order relative to the field assignments.

Moving super first is the minimal fix. Restructuring into a static factory would be more churn for no gain. The same two problems exist in NonBlockingMessage, where the required mask bit is 1, so I'll fix it the same way. Other files refer to serializers by names such as Metadata.MetadataSerializer.instance, so those references need aligning too. A test should pin down that a mask of 5 still triggers the missing-field report and that a mask without the action bit leaves action null.